On the plant-list screens, tapping one of the ad-gated cards (here Maslacak, Valerijana, Kamilica, Bosiljak, Menta, Korijander, Srijemus and Rosopas) while an interstitial is loaded only shows the ad. Once the user closes it, they are back on the list and have to tap the card again to reach the page they asked for. If the ad fails to show, nothing opens at all, and the same failing ad is retried on the next tap. The tapped page should open as soon as the ad is dismissed or fails to show, so one tap always leads to the chosen page.

Today each gated branch in onClick checks mInterstitialAd. If it is non-null, the branch calls mInterstitialAd.show(this) and does nothing else. The else branch logs "The interstitial ad wasn't ready yet." and opens the page. The FullScreenContentCallback is attached when the ad loads. In it, onAdDismissedFullScreenContent only logs. onAdFailedToShowFullScreenContent also only logs and leaves the field set, and its comment says so. The field's doc comment says it stays non-null until the ad is shown or a load fails, so the null check decides between "ad" and "page". That makes the ad a replacement for navigation, not something that comes before it.

The root cause is that the tap that consumes the ad never records where the user wanted to go. The callback is built once at load time, long before any card is tapped. It therefore cannot know the destination unless something remembers it. I'll add a field, mIntentAfterAd, that each gated branch fills with an Intent for its own page, for example com.elmeno.prirucnik.Maslacak, just before calling show. Both the dismissed and failed-to-show callbacks then call startActivity(mIntentAfterAd). I considered starting the activity at the same moment as show, but then the ad would sit over the new page or be cut off. I also considered building a fresh callback inside every branch, but that duplicates the whole callback eight times in this file. A single field that the shared callback reads is the smallest fix and matches how the callback is already wired.

The failure path needs one more thing: mInterstitialAd has to be cleared there. Otherwise a broken ad stays "loaded", and every later tap on a gated card would try it again. With the navigation fix, that would at least open the page, but always through a pointless failed show. Clearing the field means later taps take the plain else branch and open the page at once, which is what the updated doc comments now describe.

On edge cases: mIntentAfterAd is only read inside callbacks that follow a show, and every show call is now preceded by setting the intent, so the field should not be null when read. If two taps land before the first show takes effect, the last tapped card wins. That seems acceptable. I rely on the doc comment for the field being cleared once the ad is shown, which probably happens in onAdShowedFullScreenContent. I should confirm that, because if it doesn't, a dismissed ad would stay set. Whether a new ad is loaded after one is consumed still needs a look, but that does not change this fix. The Korijander branch reaches its ad check through code a few lines above the check, so I need to be sure I set its intent to Korijander and not to a neighbouring card.

The same pattern exists in the sibling screens ljbzapotenciju, ljbzazeludac and Avit. Each has its own gated cards and its own copy of the callback, so each gets the same field, the same two startActivity calls, the same clearing on show failure, and updated comments. There are probably other list screens built the same way that need the same treatment.

A test should pin down several things. With an ad loaded, tapping a gated card starts no activity until the callback fires. Dismissing the ad starts exactly the activity for the tapped card. A show failure also starts that activity and leaves mInterstitialAd null. Afterwards, a tap on any gated card opens its page directly. Non-gated cards should keep opening their pages straight away.